Calls only work halfway. After a call is answered, the phone never sends the caller's microphone audio, so the other side hears nothing. The call screen's hang-up button does nothing, and neither do the speaker and Bluetooth toggles. While the call rings there is no ringback tone. Once it is answered the screen shows no "Answered" status and no running call time. Users also cannot send chat messages or SMS from the app, and the switch's delivery-status replies are ignored. Calls and messaging should work both ways, and ending a call from either side should stop everything cleanly.

Right now `SIPProvider` has a single `send` that always targets `switchAddress`. `call` sends an INVITE carrying the local RTP port. The receive loop handles RINGING by only setting the "Ringing" status. It handles ANSWERED by reconfiguring `audioRecorder` and, when `enableSocialBypass` is 1, creating a `SocialMediaSocketPool`. It handles BYE by stopping the recorder and calling `service.finishCall()`. Nothing transmits microphone audio, and there is no way to end a call from our side. MESSAGE is handled only as incoming, and any other reply falls through unhandled.

The biggest gap is outgoing voice. ANSWERED carries the switch's RTP port in its second word, so I build the destination from `switchAddress`'s host plus that port. A dedicated sender thread then reads the mic, encodes frames into RTP, and sends them through the social pool when one exists or through `rtpSocket` otherwise. I pass the pool in, which may be null, so the sender picks the path itself. I also set the "Answered" display status here.

Teardown has to be identical whether the switch sends BYE or the user presses hang-up. So I put it in one private helper. It clears the call state, stops the recorder, closes the sender if there is one, stops the pool and nulls it, and calls `finishCall`. A local hang-up first sends "BYE" plus the username to the switch, then runs the same helper. Having one path also means the pool is no longer left running after a remote BYE.

For ringback and the duration display, I would rather not add separate timers that each need cancelling. Instead, one volatile `callStart` field carries the state: -1 means no call, 0 means ringing, and any other value is the time of answer. RINGING sets it to 0 and starts one thread that loops every 10 ms while `callStart >= 0`. While it is 0, the thread asks `AudioPlayer` to play ringback. After answer, it pushes the seconds counter to `setDisplayDuration` whenever elapsed time reaches `shown * 1000`. Ending the call sets the field to -1, and so does `close()`, so the thread exits on its own without interrupts. An InterruptedException simply ends the loop.

Outgoing chat must mirror the incoming MESSAGE layout: call id, user, timestamp, group id, group name, group members, then the content last, since it may contain spaces. Incoming parsing turns "-" into empty via `orEmpty`. Outgoing therefore needs the inverse, mapping null or empty fields to "-" so word positions stay fixed. SMS goes to `smsAddress` rather than the switch, so `send` gains an overload that takes a destination, and the old one delegates to it. The switch's STATUS reply carries a message id and a numeric status, which I forward to `service.updateMessageStatus`.

Other code has to change too. The GUI receiver needs to route the speaker, Bluetooth, hang-up, send-message and send-SMS requests into the provider and recorder, and the new sender class has to exist in the media package. For tests, the call test should see "Ringing", then the ringback position advancing, then "Answered", then a duration of "1". After the call finishes, the test switch should report a plausible count of voice packets from one port. A bypass-mode test should drive speaker, Bluetooth and hang-up from the call screen. It should check that audio routing is restored and that the switch receives "BYE 1001".